The flight info renderer pulls each leg's selected airports and departure time out of the marketplace request state with explicit casts. That means these collections are untyped, so mistakes in their contents only show up at runtime. The state should expose typed per-leg airports and departure times so this code can read them directly.

Right now the loop over each CharterItinerary takes screenStepFactory.state and indexes into state.airports and state.departures by position. It casts the results to SelectedAirports and LocalTime before building the departure LocalDateTime with withFields. Those casts exist only because the lists are probably declared raw or as Object lists in MarketplaceRequestState. I want the element types declared on those fields instead, so the compiler checks them and the casts in this renderer can go. I'm leaving the raw Map for screenStepFactory.airports and the Airport cast alone for now. That is a separate field and would widen the change.

Outside this file, the airports and departures declarations in MarketplaceRequestState need generic types. I also need to look at every writer of those lists to confirm it only inserts SelectedAirports and LocalTime. Behaviour should stay the same. A test should render a multi-leg itinerary and check that each leg's departure combines its own date with the time chosen for the same index.